Filters that nest relationship expressions inside compound (and/or/not) statements are not fully recognized. The checks that ask whether a filter contains relationship expressions, whether any remain after pruning, and which expression types it uses look only at the top-level statement, so anything found in child statements is lost. Nested expressions should be detected and collected the same way as top-level ones, so such filters resolve correctly.

In `hasExpressions`, `pruneStatement` and `getExpressionTypes`, the branch that walks child statements with a `FilterPartIterator` calls the same method on each child and throws the result away. `hasExpressions` keeps only the parent's own flag. `getExpressionTypes` never merges the child maps into `expressionTypes`. `pruneStatement` is worse still. It clears `hasExpressions` before visiting each child, as the comment says, so a finding at the parent level can be wiped out, and the children's results are dropped too. A filter whose relationship expressions sit only under an and/or is therefore reported as having none.

The fix is to fold each recursive result into the caller. In `hasExpressions` I OR the child result into the flag. In `getExpressionTypes` I `putAll` the child map. In `pruneStatement` I keep the reset, since the comment says children should not inherit the parent's flag, but I store what was found so far in a separate `found` variable before the reset. I also OR each child's return into `found`, and return `found || hasExpressions`. Merging the maps means that if parent and child use the same key with different values, the child's value wins, which is probably fine. Tests should cover an or/and containing one relationship expression, checking each method, and a parent with expressions whose children have none.